When a customer's balance comes back empty from the service, the app fails. The user-information refresh, login and profile wallet refresh all show an error instead of finishing. At login the customer also never gets past that step, and the cached balance is not updated. An empty balance should simply count as zero, so the customer gets in and sees a zero wallet.

In this screen ksoap2 turns an empty Balance element into "anyType{}". The code then swaps that for "-", as it does for the other text fields. A few lines later balance goes into Double.valueOf, which cannot parse "-" and throws NumberFormatException. The catch shows the exception text. By then user_information has already been applied, so only the cached balance stays stale. The same pattern is in the login screen, where it also blocks the userlogin_session write. It is in the profile wallet refresh too, where nothing gets stored. The root cause is using a display placeholder for a value that has to be numeric.

The fix is to map an empty Balance to "0" instead of "-". I will leave the other fields' "-" placeholders alone because they are never parsed. I could guard the parse or catch the exception on its own, but an empty balance really does mean no money, and storing zero keeps the balance preference consistent. I will make the same change in the login and profile screens, and replace the old comments that explained the failure. A login test should stub a member whose wallet is empty and check that the customer reaches the customer dashboard. It should also check that the stored WalletBalance reads "0.00".